The account dialog views store their buttons in local variables named after layout IDs, such as s8AccountConfirmationViewButton001. These names say nothing about each button's job. The buttons should be named for what they do, like cancel or accept, so the wiring code reads clearly and is easier to maintain.

In S8AccountConfirmationView, the setup code looks up two buttons by their numbered resource IDs. It keeps them in locals that repeat those numbers. The first button's listener calls hideView() and the second calls acceptPressed(). To learn what a button is, you have to read its listener. I'll rename the locals to cancelButton and acceptButton, based on those handlers. The same numbered pattern shows up in the other account dialogs (login, create account, reset password, settings, info change), so I'm renaming those locals in the same way.

I'm leaving the resource IDs alone. Renaming them would mean editing the layout XML and any other code that references them. That is a bigger change and probably one for later. These are method-local variables, so nothing outside the method can depend on the old names. Behavior stays exactly the same, so no new test is needed. A compile and a quick click through each dialog is enough.